The border-drawing action still relies on the app's own draw-scope and stroke types. Those types do not line up with the Compose graphics APIs that the rest of the UI code uses. It should accept Compose's standard content draw scope and stroke style instead, so it works with the ordinary Compose drawing pipeline and the in-house types can be dropped.

Today DrawBorderAction casts its lambda argument to DrawScopeScope and then to CanvasDrawScope before calling drawContent. It also holds its stroke as a StrokeStyle. Both are local wrappers. Whatever invokes this lambda hands it a Compose ContentDrawScope, and the stroke values flow in from Compose code, so the local types are the mismatch. I'm switching the constructor's stroke parameter to androidx's Stroke and casting the argument to ContentDrawScope, which already provides drawContent. The wrapper imports go away. DrawContentAction gets the same treatment, moving to DrawStyle and ContentDrawScope, and other files probably change along the same lines. I'm keeping the two local variables. The second cast becomes redundant, but it is harmless and keeps the body shape unchanged.

Content is still drawn before the border, and the enabled branch that skips topLeft, size and stroke is untouched. Callers that build DrawBorderAction with a StrokeStyle need a look, since they must now pass a Stroke. Any remaining users of DrawScopeScope or CanvasDrawScope also need checking before those types are removed. A test should invoke the action with a real ContentDrawScope and confirm that content is drawn and the border covers it, in both the enabled and disabled paths.